The app is read from `ApplicationHolder` through a Java-style `getApplication()` call everywhere, including the home-screen action buttons. Callers should use plain Kotlin property access, `ApplicationHolder.application`, so there is one consistent way to get the app. Analytics and button behaviour must stay exactly the same.

In `HomeActionButtons`, the Transfer, Restore and Export click lambdas each call `onAction` with a code, then log an analytics event with `MobclickAgent.onEvent(ApplicationHolder.getApplication(), label)`. Many other places use the same getter: the view models, the platform click classes, `MainActionHandler` and `MainActivity`. I want all callers to read `ApplicationHolder.application` as a property. `ApplicationHolder` probably needs to expose the application that way, and that needs a look. Keeping a `getApplication()` wrapper next to the property would leave two ways to write the same thing, so I'm updating every call site instead.

Only the receiver expression changes. The event labels stay untouched, and so do the `onAction` codes, including the `isReady` and `isBusy` branches. Logging still runs after `onAction` returns. Every other file that uses the getter has to switch in the same pass, or the build breaks. A test should check that each button still reports the same code and then sends the same event label with the application context.